A cutscene stops at each pause until the player's client sends a click. A player with no client that can show the scene waits there forever. The rocket then never launches, and the scene is never marked as seen. For such a player, a scene should still start, then end on the next server tick and count as seen, so its effects still happen. Tests should not have to fake client clicks.

Right now the server holds a scene at every pause until a VerhaalPayloads.Klik comes in. The winter intocht test works around this. It loops up to 100 times, sends a forged Klik(true, false) through FromTheClient and ticks 100 each time, until Cutscenes.bezig goes false. The same workaround sits in the einde2 scene tests, the rocket countdown and the ringvlucht flight. That hides the real problem: a player whose client cannot show the scene is stuck. I want Cutscenes to notice that the player has no client to show the scene on, probably from whether the connection can take the scene payloads. It should then finish the scene on its next tick and still record it as seen. I prefer this to keeping the fake clicks, which only ever tested the server answering a payload no real client would send.

There are edge cases. Right after the command, the scene must still count as started, so bezig stays true until the tick. That keeps the rocket from launching early. In this test, one tick should then leave bezig false and gezien true for "guhwinter_intocht". The command's reply text must not change. FromTheClient and VerhaalPayloads become unused imports here. The pause-and-click behaviour still needs coverage: CutscenesTest moves to StandInServer.startClient() and real attack presses.